The shopping list footer shows how many items are in the trash can, but there is no way to open the trash from it. Once the list is empty, the footer disappears too. Users who delete an ingredient by mistake can't see or restore it. The footer should open the trash can, and it should stay visible while the trash holds items.

Today, when `sections` is empty, `buildModels` adds the empty-view model and returns at once. So the footer built below it, which already takes `removedCount`, never appears on an empty list. The footer has callbacks for clearing checked items, but nothing lets the user open the removed items. I'll attach a show-removed-list click listener that opens a dialog fragment through `callbacks.fragment.childFragmentManager`. This probably also needs a button and listener prop on the footer model view and the dialog itself, in other files. For the empty case I'll keep the empty view but return early only when `removedCount == 0`. Then the footer still renders while the trash holds anything, and a fully empty list looks as it does now.

A test should add a recipe ingredient and delete it with its button. It should then check that the item leaves the list, that a footer with `removedCount` 1 appears even though no items remain, and that the trash shows the item and can bring it back.